Runnables and listeners call their parameter null checks through several differently named helpers, including `lk0`, `ParamChecks` and `NullChecks`. The name `lk0` says nothing about its job. All of these checks should go through one clearly named `Intrinsics` class, so readers see at once what the calls do.

In this runnable, the `case 0` and `default` branches each cast `target` to a concrete type. They then call `lk0.f` with a label, "$onAdFinished" or "this$0", before using the object. The name `lk0` gives no hint that this is a non-null parameter check. Other files do the same thing through `ParamChecks` or `NullChecks`. New code such as the cache factories already imports `Intrinsics` and uses `Intrinsics.f`. So here I only swap the receiver to `Intrinsics`. The method name `f` and the label strings stay exactly as they are, so whatever message a failing check produces should not change.

The `Intrinsics` import probably has to be added or adjusted in this file. I still need to check that `Intrinsics.f` has the same signature as `lk0.f`. Other call sites across the project move to `Intrinsics` too, though one also renames `NullChecks.checkParameter` to `Intrinsics.checkNotNullParameter`. A test should confirm that both branches still run their actions, `onAdFinished.invoke()` and setting `hasLabel` to false.